Chatbot notifications for shared locations and file transfers still look up the chatbot through the manager's old loader. The rest of the chatbot code now goes through the chatbots repository. These notification paths should get the chatbot the same way, so that a chatbot's location or file message is resolved consistently and still produces its notification.

In LocationNotificationFunction, both chatbot branches work the same way. One builds a location notification, the other a "call a bot" file-transfer notification. Each turns message.getBotUri() into a service id with ChatbotsConverter.INSTANCE.uriToServiceId, casts ChatbotsManager.getInstance() to ChatbotsManagerImpl, and reaches into its chatbotLoader to call loadChatbot. The callback is either a LocationResultHandler or a ChatbotFileTransferCallback. The manager now exposes chatbotsRepository with fetchChatbot, and these two call sites are the ones still tied to the loader. I'm switching both to chatbotsRepository.fetchChatbot with the same id and the same handler objects, so the handlers keep their state and only the lookup source changes. The non-chatbot branches, which format the text and call LocationManager.showNotification directly, stay as they are.

I still need to confirm that fetchChatbot takes the handler types these call sites pass, and that it calls them back when the chatbot is unknown or the fetch fails. Otherwise a notification could silently go missing. Other users of chatbotLoader probably need the same switch, and that needs a look. A test should check that a chatbot location message and a chatbot file transfer each end up calling their handler through the repository and still show a notification. It should also check that the non-chatbot path is unchanged.